The response model beans are marked with a home-grown `json.JsonField` annotation. Parsing otherwise goes through Gson, which some beans already import for `JsonElement`. The beans should use Gson's own field annotation so the project depends on one JSON library and fields still map from the server responses as before.

Every public field in `ShareRecordBean`, including `shareimg` in the inner `ShareImageBean`, carries the custom `JsonField` marker from the `json` package. The other beans use the same marker. Beans like `RequestHeader` and `DateBean` already hold raw Gson `JsonElement` values, so Gson is doing the real work and the custom marker is a second mechanism alongside it. I am swapping each marker for Gson's `Expose` one for one, and keeping field names like `raidersNumber` unchanged so keys still match by name. I considered simply deleting the annotations, but `Expose` keeps the intent explicit per field and works with an expose-only Gson configuration.

`Expose` only has an effect if the Gson instance is built with exclusion of unexposed fields. I still need to look at where the parser is created, and at any other `JsonField` users, before dropping the custom annotation. The non-static inner `ShareImageBean` stays as it is. A test should parse a sample share record with a `shareimgsli` array and check that the list is filled. It should also check that `RequestHeader.data` comes through as raw JSON and that a missing int key leaves 0.